The character screen shows a unit's figures only when that unit already carries its own Stats object. Otherwise it shows a blank one that waits for data which may never arrive, so level, HP, MP, attack, defense and speed stay empty or stale. The screen should fetch the unit's current figures from the server when it opens and display them once the answer arrives.

Today the CharacterScreen constructor takes unit.getOwner() as its Stats. Only when that is null does it build a blank Stats and stamp it with unit.attributes as its id, and then it relies on onData to deliver a matching Stats later. Nothing asks the server for anything, so the screen shows whatever happens to be cached. HomeScreen already uses a request/reply pair for exactly this: 4061 with the unit id, answered by 4062. I can reuse that pair rather than add a new request. In the constructor I will write 4061 plus unit.attributes to GameCanvas.connection and register for 4062 through UiManager.showMessage. I also want to set stats.id unconditionally, so that a reused owner Stats is matched by the same id the reply carries.

The new handleMessage reads only the head of 4062: int id, byte level, then hp, mp, attack, defense and speed as ints. The equipped items that follow belong to HomeScreen, and I leave them unread. It consumes any 4062 but only applies it when the id equals stats.id, so a reply meant for another unit does not overwrite this one. Labels may not exist yet when the reply lands, so refreshLabels runs only when nameLabel is non-null. Otherwise the layout is expected to pick up the filled Stats when it is built, which probably needs a look. A test should check that a 4062 with a matching id updates all six fields, that a mismatched id changes nothing, and that other commands return false.